Submitting an edited job application crashes when the user has not picked a salary range or a work-experience range. The submit code assumes both selections exist. Separately, when the job-commit or head-image upload requests come back unsuccessful, the HTTP response is left open, which can leak connections. Submission should work with either range unset, sending empty values, and failed responses should always be released.

In the submit path of EditApplyJobAct, the request params are built by reading moneyBean.getMinValue/getMaxValue and yearBean.getMinValue/getMaxValue directly. Both beans are probably only assigned once the user picks a range, so when either is null the call throws before the request is sent. The else branches already send an empty string for minPay, maxPay, minWorkyear and maxWorkyear when the value is 0. So the smallest fix is to put a null check in front of each existing condition and let a missing bean fall into that same empty-string branch. I prefer this to seeding default beans, which could quietly send a zero where the server expects "". Mixed cases also need to work: salary set with experience unset, and the reverse.

In the two callbacks, for the job commit and the head upload, the success branch reads the body, which presumably closes the response. The unsuccessful branch only sends COMMIT_JOB_FAIL or UPLOAD_HEAD_FAIL and never closes the response. I'll call response.close() there before posting the failure message. A test should submit with neither range chosen and check that the four params are empty strings and nothing crashes. It should also check that a non-successful response is closed and still triggers the matching failure message.